When a journey test calls openMainWithMpin after an earlier screen in the same test has already started activities, the helper can pick up a leftover intent instead of the one MPIN launches. MainActivity then gets built from the wrong intent. The helper should always open the real MainActivity.

openMainWithMpin types the MPIN into the entry screen and then waits until shadowOf(entry).peekNextStartedActivity() is non-null. It builds MainActivity from whatever nextStartedActivity returns. The started-activity queue belongs to the process, not to that one activity. So if an earlier screen in the same test left an intent in the queue, the wait ends at once on the stale entry. MainActivity is then built from that unrelated intent, and the real intent MPIN starts stays behind in the queue.

Inside the settle loop I'll drain the queue with generateSequence over nextStartedActivity and keep the first intent whose component className is MainActivity. Non-matching intents are discarded along the way. Once the queue is empty the sequence ends with null, and settle polls again. A sign-in-twice journey like the report test should pin this down. It calls openMainWithMpin a second time, and the MainActivity it gets back should be fully set up, which is probably why that test can drop its extra settle waiting for tv_all.